The feedback flow in the settings tests only covers text feedback. A user can attach a photo from the gallery on the feedback screen, and nothing checks that this works from start to finish. The photo path has to survive the permission prompt, a gallery that hands back a content URI, and an upload. The stored feedback should then point at an uploaded picture on our server. The existing text-only feedback test should grow into a test where the user picks a real picture from the gallery and the submitted feedback carries a picture URL hosted by the server.

Right now the feedback test signs in, opens FeedbackActivity, picks the "意见建议" type, fills in the text and phone fields, submits, and checks the stored record's type, tel and userId. It never touches the add-picture button, so the code that picks a picture, resolves its path and uploads it has no coverage at all. Whatever the server stores in `stored.picture` is never asserted. I want the same test to go through the photo path and then assert that the stored picture starts with `run.server.getBaseUrl()`.

The hard part is the gallery. The app probably fires an implicit pick intent and resolves the returned URI through a query that reads the `_data` column. So I need a content provider that answers queries with a MatrixCursor whose single `MediaStore.MediaColumns.DATA` column points at a real file. I'll register a small `Gallery` provider with `Robolectric.setupContentProvider` under the authority "gallery". The file is a real JPEG, 400×300 and compressed from a Bitmap into the app's files dir, so any decoding or compressing before upload gets real bytes. I could instead stub the path-resolution helper directly, but that skips the very code I want covered.

Permissions get the most care. Tapping `iv_add_pic` seems to show a dialog with a "去设置" button, which then requests permissions. I want to model a user who already granted READ_MEDIA_IMAGES and now allows the rest. So I grant that one through the shadow application, then poll the started-for-result intents. When the next one is an ACTION_REQUEST_PERMISSIONS intent, I answer it with `run.answerPermissions(feedback, true)` and keep waiting. Whether the app asks once or several times, the loop copes without me hard-coding the exact permission set.

I tell the gallery intent apart from the app's own screens by its component. An explicit intent has a component and an implicit pick has none, so the first intent without one is the pick. I then feed `receiveResult` with RESULT_OK and data `content://gallery/images/1`. After that I wait until `feedback.getPhotoPaths()` is non-empty before I fill in the form, so the submit doesn't race the path resolution. The test casts to FeedbackActivity to reach that accessor, and it probably still needs a look that the accessor is reachable from the test.

There is a timing edge. The add-picture click seems to be debounced, so taps closer together than about 0.6 s are ignored. Right after the activity opens, a tap could be dropped, so I idle the main looper for one second first. Both waits use a 10 s timeout through `AppRun.waitFor`, matching how the rest of the suite polls.

The test gets renamed to `feedbackWithAPhotoIsStored`, and the existing assertions stay as they are. The new assertion only pins down that the picture URL is served by our stub server, not its exact path. That proves the upload happened and that its result was wired into the feedback request, without tying the test to file-naming details. It also needs imports for the provider, cursor, bitmap, looper and ShadowActivity types.